In the checklist tab fragment, the throttled subscription to check events that can trigger the review prompt is never disposed. Each time the setup code runs again, another subscription is stacked on the same relay. One check can then fire the review request several times, and old subscriptions keep the fragment alive. Only one subscription should be live at a time.

Today the setup method subscribes to `checkedRelay` with `throttleFirst(1000, TimeUnit.MILLISECONDS)` and calls `reviewViewModel.triggerReviewRequest()` when the emitted value is true. The Disposable it returns is thrown away. `checkedRelay` is a field that lives as long as the fragment, so the relay outlives each subscription. If this method runs more than once, which probably happens when the view is recreated, each run adds an independent subscriber with its own throttle window. A single check then produces one review request per subscriber. Each lambda also holds a reference to the fragment.

I'll store the subscription in a nullable `Disposable` field. Before subscribing, I dispose of the previous one. That keeps the existing placement and makes re-entry idempotent. A CompositeDisposable would also work, but a single slot matches the single stream. Ideally the field is also disposed in the matching teardown callback; that still needs a look. A test should call the setup twice, emit true, and assert that `triggerReviewRequest` fires exactly once. It should also check that emitting false never fires it.